The location adapter uses magic numbers and instance-qualified static references. Its permission callback switches on a bare `1` and relies on a comment to explain it. That value has to match the request code MainActivity uses for the fine-location permission, and nothing enforces the match. The code also reads static fields such as the GPS provider name and the location-service key through object instances, which is misleading and draws compiler warnings. The goal is for the adapter to refer to these values by their proper owners. A renumbering in MainActivity should then carry through automatically, and readers should be able to see what each value means. Behaviour should stay the same.

Today `BaseLocationServiceAdapter` references several static values in ways that hide where they come from. It reads the provider name as `locationManager.GPS_PROVIDER` in three places: when starting updates, when fetching the last known location, and inside `onRequestPermissionsResult`. It also fetches the system service with `mainActivity.getBaseContext().LOCATION_SERVICE`, in both the initialization path and the removal path. Java resolves these to the static constants on `LocationManager` and `Context`, so they work, but they look like instance state. The permission callback matches `case 1`, and its only explanation is a comment calling it "my instance identifier (value)", which does not say that 1 is the fine-location request.

The real risk is the `1`. The request code is chosen where the permission is requested, probably in MainActivity. If someone changes that number there, this switch falls into `default` and never restarts updates, and nothing reports the failure. The fix is to switch on MainActivity's own constant, `MainActivity.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. I will still check that this constant holds the value the requesting code actually passes. A `case` label needs a compile-time constant, so the field must be `static final` with a constant initializer. `WirelessVehicleBusAdapter2` has the same `case 1` and the same instance-qualified `GPS_PROVIDER` calls, so I'll update it the same way to keep the two adapters in step. In the same pass I'm replacing the raw handler message numbers in `UploadThread`, `AdapterGPSMessageDatabaseHandler` and `AdapterUtilities` with MainActivity's named constants.

I'm choosing static qualification with `LocationManager.GPS_PROVIDER` and `Context.LOCATION_SERVICE` over caching local copies of these strings. Static references are the idiomatic form and need no new state. This probably requires an import for `Context` in this file, which I should check. Behaviour stays the same. The permission branch still assumes `locationManager` and `locationListener` were set up earlier, and the initial request is still wrapped in a catch-all that prints the exception, so a missing permission still fails quietly. That is out of scope here.

A test should confirm two things. First, calling `onRequestPermissionsResult` with MainActivity's fine-location code and a granted result calls `requestLocationUpdates` on the GPS provider. Second, a denied result or any other code does not trigger that call.